Several activities carry dead code: `.clear()` calls on lists that were just created empty, exception messages read into variables nobody uses, and two-step declarations that start at null. This noise hides what these screens actually do. Strip it out without changing behaviour.

In this activity, onCreate builds menu_item_image, menu_item_name_list and menu_id_ratelist with new ArrayList and then clears each one at once. Those clears do nothing. The catch block around parsecustomer stores e.getMessage() into a local called message and never uses it. In the parse method, jsonArr is declared as null and then assigned on the next line. I'm dropping the redundant clears and the unused local, and folding the declaration into one line.

Behaviour has to stay the same. The catch still swallows the exception, just as before. I'm not adding logging here because that would be a change in behaviour, not cleanup. The clears inside the parse method stay, because they empty the lists before parsing, so a repeated response replaces the grid contents instead of appending. The other activities get the same cleanup, including the stray edit() calls and SharedPreferences locals in their logout branches, which are never used. There is no new behaviour, so no new test is needed. A check that the grid still fills from a response, and that a repeated response still replaces it, is enough.